Kotlin callers still reach the share-out DI container and its use cases through Java-style getter calls, such as ShareOutManager.getDiContainer() and getCommandUseCase(). These should read as ordinary Kotlin property access, so that call sites are consistent and idiomatic across the share module.

In RequestResultHelper, getRequestFilter and getCommandUseCase call ShareOutManager.getDiContainer(), cast the result to SharePresenterDiContainer, and then call getPermissionUseCase() or getCommandUseCase(). Elsewhere in the module the style is already mixed. VideoEffectsHelper and ShareLoadingDialogHelper read commandUseCase as a property but still call getDiContainer(). I will switch these sites to ShareOutManager.diContainer and to the permissionUseCase, commandUseCase and apiProviderUseCase properties. That way the same thing is written one way everywhere instead of being patched file by file.

Behaviour should not change. The cast and its ClassCastException risk stay as they are, so the existing comments about that still hold. Members that remain functions, such as getShareRepository() and cameraPresenter(), stay as calls, because I only touch accessors that have property form. The other call sites in the module have to be updated in the same pass, and I still need to check for any callers that are left. Probably no new test is needed beyond making sure everything compiles and the existing share flows still pass.